The splash screen mishandles two kinds of server answer. When a known key such as pubid comes back with no value, it should be stored as an empty string. When the answer is cut off partway, the app should still move on to the next screen instead of stalling.

The splash screen fetches an answer for the app's package and copies known keys like pubid into SplashActivity's static fields and into shared preferences. There is already a test that stored ids are kept when the answer lacks them or fails. Two cases are not pinned down. The first is a key that is present but has no value. The parsing probably skips it or throws, so pubid ends up null instead of "". The second is a truncated body. Reading or parsing it probably throws partway, and the splash may never go on to the next screen. I want a present-but-empty key to mean "set it to empty" in both places. A cut-off answer should follow the same path as a failed request, not abort the flow.

I am not special-casing truncation in its own branch. I would rather widen whatever handling the failure path already uses, so a broken answer and a failed request both end in the same navigation. Whether a truncated answer should still apply the keys it managed to read needs a look. I won't assert that here. For the tests, I point the fake host at "com.emptyvalue" and check that both SplashActivity.pubid and the "pubid" preference are "". I point it at "com.pelbebex.rapmaker.cut" and only require that the same first screen is reached. The fake server must serve both new answers.